The quiz-failed screen fills its message with a hard-coded 5. It does not use the quiz's own limit on wrong answers. If someone changes that limit, the screen will show the wrong number. The same kind of magic value turns up elsewhere: literal action ids in view-event handlers, a raw 0 standing in for a transparent colour, and redundant qualifiers and parentheses. The wanted result is code where the failure count comes from a single source and intent is readable, with no change in behaviour.

Today QuizActivity keeps its wrong-answer limit in a private constant, MAX_WRONG_ANSWERS, set to 5. The quiz ends on that many wrong answers. ThreeWrongsFragment cannot see the constant, so it passes the literal 5 as the format argument to quiz_failed_text. Its own comment even says the value is fixed rather than taken from the quiz. The two numbers agree only by coincidence. The simplest fix is to make the constant public and have the fragment read it. Passing the value through an intent or bundle would also work, but that adds plumbing for a value that never varies at runtime.

While I am in QuizActivity, I want the action bar setup to say what it means. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value with a clearer name. That needs the android.graphics.Color import. The extra parentheses around currentIndex + 1 in the next-quiz lookup can go. Elsewhere, the onViewEvent handlers compare against literals 1, 1024 and 1025. Those should use the named ids on the view classes: LevelView, MenuEntryView, LevelCategoryView and LeaderboardUserView. The literal values need checking against those constants so behaviour stays the same. I also want to drop the fully qualified Activity and ParseException names where imports already cover them.

None of this should change behaviour. A test should confirm that the failed screen's text uses the same count that ends the quiz. Each click handler should still fire for the same ids as before.